The digest code passes filesystem connection settings around in project-specific wrapper types, UrlContext in the generator and FileOptions in the writer, instead of the VFS library's own options type. Targets should be configurable with standard VFS options end to end, without converting between wrappers.

DigestGenerator keeps a protected urlContext field of type com.lf.commons.vfs.UrlContext, and the large run-style method near the end of the class takes a UrlContext parameter. DigestWriter2's static write methods, in turn, take a FileOptions fopt. The generator and the writer therefore use two different homegrown wrappers for what is probably the same thing: the options used when resolving FileObjects through commons VFS. I want one type throughout, and org.apache.commons.vfs2.FileSystemOptions is what the resolver calls take anyway, so I use it directly instead of unifying on one of the wrappers.

In this class the change is small. I swap the import and retype the field and the parameter, and I keep the name urlContext so the body stays the same. Callers that build a UrlContext need updating, and so does any code that calls methods on the wrapper which FileSystemOptions lacks. Those call sites still need a look. A null urlContext is the default, so resolution with no options must keep working. A test should check that the options given to the generator reach the writer and the resolver without being changed.